The tree-planting loyalty screen only works for someone already signed in who has agreed to the terms. Everyone else gets a nearly blank page: a signed-out user is not asked to sign in, an account that is not allowed to join is not told why, and a user who still has to agree sees no way to open the terms. The screen reads the account state only when it opens, so coming back from the terms page or from signing in changes nothing. It also lacks the riders' combined total of trees planted, the user's own progress figures, a note that today's watering is done, a way to pick another tree, and any message when loading or watering fails. Check-in reminders keep coming after every tree is planted. The screen should cover all of these cases.

Today `onCreate` calls `viewModel.updateState()` once and then composes a column that only appears when `treeInfo?.currentTree` is set. Trees are fetched in a `LaunchedEffect` keyed on whether `accountState` is `ATOSAgreed`. So every account state except agreed renders nothing. The view model already publishes the richer states: `AccountMissing`, `AccountForbidden`, `AccountError`, `ATOSNeedUserAgree` with a `url`, and `ATOSOther` with a title, text and two buttons. It also exposes `error` and `treeAmount`. The screen just doesn't observe them.

The biggest functional gap is timing. If I add a button that opens the terms in the browser, or one that starts sign-in through `PhoenixAccountManager.loginFrom`, the user comes back to an activity whose state was read before they left. I could wire activity results for the sign-in, but that does nothing for the browser case. Re-reading the state in `onResume` covers both, and it also catches changes made anywhere else. `onResume` always runs after `onCreate`, so I'm moving `updateState()` there rather than keeping it in both places, which would fetch twice on first open. The all-riders total doesn't depend on the account, so `fetchTreeAmount()` goes in `onCreate` and runs once.

For rendering, a `when` on `accountState` draws each state. AccountMissing gets a sign-in prompt and button. Forbidden and error each get an explanatory line. ATOSNeedUserAgree gets an explanation and a button that calls `openUrl(state.url)`. ATOSOther shows its own title and text, a "more" button that opens `btnMoreUrl`, and a close button that just finishes the activity. `ATOSAgreed` and anything else fall through to nothing. The tree section is then gated on `agreed` as well as `treeInfo`, so stale tree data never shows beside a terms prompt. That section gains the engaged-days and planted-tree figures from `treeInfo`, a "watered today" line when `tree.completed`, and a repick button calling `repickATree()`. The total sits on top regardless of state. The error line maps `ErrorKind.WATER_ERROR` to its own message and every other kind to a generic fetch failure.

The reminders need two pieces. When the user waters, the view model should hand over from the join reminder to the check-in reminder through `ReminderScheduler`. On this screen, once every tree is collected, I set `AppPreferences.plantTreeAllDone` so check-in reminders stop. The edge case is that `all { }` on an empty list is true, so I require `treeInfo` to be non-null and `viewModel.trees` to be non-empty. Otherwise a not-yet-loaded or empty list would silence reminders for good. I key that effect on `treeInfo`, since the tree list is refreshed alongside it.

Elsewhere, the new string resources for the prompts, stats, total and errors have to exist. Those probably live with the other app strings and need to be added there with the right format arguments for total and stats. `MainActivity.openLoyaltyProgram` can now build its intent from the class reference instead of a class-name string, which the compiler checks. The link data carrying the `action` parameter still passes through unchanged.

Tests should pin down several things. Returning to the activity re-queries the account state. Each account state shows its own content and no tree section unless agreed. An empty or null tree list never sets the all-done preference, while a fully collected non-empty list does. A watering failure shows the water-specific message while other failures show the fetch message. The watering button stays disabled, with the watered-today note visible, once the current tree is completed.